TaskRepository can currently be built directly by any code that depends on the module, which goes around the intended wiring of its API and database providers. Construction should stay inside the module. The paged task source should keep exposing its flow to callers as it does now.

Right now TaskRepository has a public primary constructor that takes TasksApiService, TasksProvider, TasksFieldProvider and the rest. That lets consumers outside the module create their own instances, so the module can't guarantee that everyone gets the repository wired the way it intends. Marking the constructor internal keeps the class and its public methods, such as getTask(id, multipleDraftEnabled), usable from outside while limiting where instances come from. I prefer this over making the whole class internal because callers still need the type.

The paged-source builder's result will be read through getFlow() rather than the flow property, so I need to check whether other files make the same switch. Any external code that calls the constructor, probably tests in other modules or DI setup, still needs a look and has to move to the module's own creation path. A test should pin down that paging still emits PagedSource.Page with tasksDb and the throwable when the API call fails.